When the server switches the player into the module-1 table game, the game never reacts to any of that table's packets. Incoming packets are now routed through a new central dispatcher. Module 1 has to register there and accept packets in the shape that dispatcher delivers, so table play works again.

Today `register()` in PacketHandler2 sets up the game state and the room list mode, then stores itself as `Session.instance.listener`. It receives traffic through `handleMessage(Message)` and checks the two header bytes with `GameState.accepts`. The reader thread now hands every frame except the -40 key to `SocialHandler.getInstance().handlePacket(Packet)`. That handler keeps -41, -42 and -44 for itself and forwards everything else to its `listener`. So module 1 registering on the old session object means it never gets its packets. Its method signature also no longer matches `PacketListener`.

I point registration at `SocialHandler.getInstance().listener` and rename the entry point to `handlePacket(Packet)`. I also switch the header check to `GameState.isValid`. The case bodies stay as they are, since they still read from `m.inStream`. The other modules registered from `switchModule` probably need the same treatment, and I still need to check them. A test should feed a -42 selecting module 1, then a module packet, and confirm PacketHandler2 handles it. It should also confirm that a packet failing the header check is dropped.